The circle shape button in the text fill options still uses the editor activity's old field and method names: fillMode, applyFillMode, circleIcon, overlayView, fillColor, fillOpacity and ViewTint.applyTint. The activity now uses different names, so this listener no longer compiles or matches the other shape listeners. It must keep working as before.

Today the circle listener sets activity.fillMode to FillMode.CIRCLE. It calls applyFillMode, tints circleIcon with ViewTint.applyTint, and then calls applyFill on the TextOverlayView cast of overlayView with fillColor, fillMode and fillOpacity. The activity and ViewTint have moved to a consistent naming scheme, and the rounded, rect and opacity listeners are being switched to it. The mapping I'm going by is: shapeMode, resetFillModeTints, fillCircle, currentView, bgColor2, bgColor2Percent and ViewTint.tint. Left as it is, this class is the odd one out and probably won't build against the renamed activity.

I keep the logic exactly as it is and only swap names. The order matters, as the existing comment says: shapeMode has to be assigned before the reset and applyFill read it. That comment still names fillMode and applyFillMode, so it should probably be updated to the new names too. The cast to TextOverlayView stays, which still assumes the current view is a text overlay. A quick check is that tapping circle tints only the circle icon and draws a circular fill in the chosen color and opacity, matching what the rounded and rect buttons do.